After a slide is fetched for editing, or saved, the response adds a slider list fragment to the container. There is no form to edit that one slide's image and linked component. The update and create screens should show a single-slide form that works for both new and existing slides.

Today UpdateSliderResponseListener copies the slide into formData, sets its uniqueId from sliderId, and then adds SliderListFragment to R.id.container. CreateSliderResponseListener also adds SliderListFragment to R.id.container when its response succeeds, after adding a null element to items. What the user needs at that point is a form for that one slide: its image and the component it links to. I am adding SliderFragment for this. It reads the component list, the slide and a mode from its host. To give it those, both slider activities now extend SliderEditorBase instead of LocaleActivity. They implement getComponents and getSlider, and getSliderType returns 1 for an update and 0 for a create. That way the fragment does not depend on either concrete activity.

In this listener the only change is the import and the class that gets instantiated. The add transaction stays as it is. The create listener gets the same swap, and the activity Javadoc comments need updating. I should check whether anything else still refers to SliderListFragment. A test should confirm that a successful update response puts SliderFragment in the container, and that the fragment reads mode 1 together with the slide's uniqueId.